The public font-selection helpers in FontDefaults have parameters named str, str2 and z. They do not say which string is the document context and which is the font family, or what the boolean controls. Callers of selectFont, isRemote and isLocal have to read the body to avoid swapping arguments. The parameters should have meaningful names that match how the font service describes the same values elsewhere. Behaviour must stay exactly the same. This should make call sites easier to check and to maintain.

In selectFont, the first string goes to DocumentFlags.isEnabled together with exactFontName, so it is a document context. The second string is fed to fontFor and becomes the FontSpec family. When the exactFontName flag is on and the boolean is set, the table lookup is skipped and the requested name is returned as is, so the boolean is a passthrough switch. Otherwise findBestMatch runs against fontSpecArr and the index is read back through getFontAt. The helpers fontFor, isRemote and isLocal each take a family name: fontFor wraps it with the defaults, and the other two test for the "remote:" or "local:" prefix and return false on null.

I'm renaming these parameters to context, family and passthrough. The service layer is getting the same treatment in this pass, with resolveFont(owner, context, family, passthrough) and findFontPath(context, family), so the vocabulary should match across the layers. I keep the name completionListener, since it already says what it is. The explanatory comment that mentions the boolean has to say passthrough instead of z, or it goes stale. I'm deliberately leaving the signatures, argument order and logic alone. Reordering or adding a typed wrapper would be tempting, but it would break callers for no functional gain.

Only parameter names change here, so callers are unaffected. A test should still pin down the current behaviour. With exactFontName enabled and passthrough true, selectFont should return a spec carrying the family name unchanged. With passthrough false, it should go through the table. isRemote and isLocal should return false for null and match only their own prefix.